The bookmark-info screen's label actions still use the old action base class and old presenter/activity names. Because of this, they are out of step with the event package the rest of the app is moving to, and they no longer fit the presenter's renamed label list or the activity's listener. The adding-a-label flow should compile and work against the new event API again.

Today NewLabelAction extends BaseAction from the common action package and overrides perform. The method reads the new label text from args[1], inserts it through the repository, and appends it to owner.selectedLabels. It then pushes the full selection to activity.labelsCallback.onEvent with code 1. The presenter now exposes that list as labels and declares its actions as BaseListener from the event package. The activity's listener is saveListener and is called with onValue. So this class has to follow: extend BaseListener, override dispatch, and call saveListener.onValue(1, labels as a String array).

I keep the behaviour identical and only rename the calls. A shim that adapts the old base class is possible, but LabelToggleAction makes the same switch, so a shim would only hide the inconsistency. A test should add a new label and then check two things. The tag is inserted, and the listener receives code 1 with the whole list, including the new label, as a fresh array.